Reading a property off a script object is a general proxy concern, not something tied to one screen helper. Tests and tools currently reach into the cocktail screen helper for it. They should be able to use a shared, general-purpose accessor that any test or screen can rely on.

Today CocktailScreen carries a static property(Object, String) helper. It casts the object to Scriptable and reads the value with ScriptableObject.getProperty. It maps Scriptable.NOT_FOUND to null and turns any CharSequence into a String, so assertEquals against plain Java strings works. StartTest, ShoppingListTest, RandomCocktailTest and StartCocktails all call it for row titles, headers, hasCheck and the Titanium.Gesture lookup. Nothing in it is specific to cocktails, so it belongs on TiProxy, which these callers already use or can import.

I'll move the helper, with the same semantics, to a static TiProxy.property and delete it from CocktailScreen. That means adding the TiProxy import where it is missing, as in ShoppingListTest. The NOT_FOUND→null mapping must stay, because StartTest's assertNull on repeated-letter headers depends on it. The CharSequence→String conversion must also stay, so that title and header equality still holds. The existing tests already pin both behaviours down.